The live fleet filter screen no longer compiles against the current APIs of the classes it uses: the keyboard-visibility check, the top toolbar listener, the toolbar update call and the switch-colour helper. It needs to build again, and back handling, the toolbar and the filter switches must keep working as before.

Several other screens are being adjusted the same way, so the shared helpers have probably changed shape. In `handleBack`, `view!!.isKeyboardVisible` is read as a property, but it is now probably a function and needs a call. `SimpleTopToolBarListener` is implemented as an interface in `onShow`, but it is probably an abstract or open class now, so the object expression has to call its constructor. The call to `updateToolBarsByScreen` uses the named arguments `screenType` and `listener`. Those names probably no longer resolve, either because the parameters were renamed or because the method is declared somewhere named arguments are not allowed. Passing the arguments by position avoids depending on their names and matches how `DvirScreen` and `TeamsBoardScreen` already call it.

`uiUtils.setupSwitchColors` now probably takes a non-null activity. I could wrap the call in `hostingActivity?.let` so it is skipped silently, but that would hide a real lifecycle problem. Instead I assert with `hostingActivity!!`, which matches the `view!!` usage here and the `hideSoftKeyboard(hostingActivity!!)` call in `DriverWelcomeScreen`. The trade-off is that calling `setupSwitchColors` with no hosting activity will now throw, so I should check where it is called. Tests should confirm three things. A back press while the keyboard is visible hides the keyboard and does not unregister from `dal`. The toolbar back arrow calls `hostingActivity?.goBack()` when `handleBack` returns false. The switches still get their colours.